The image activities in the cut-paste editor contain local variables that are assigned and never read. Examples are an application reference taken in a decode error handler, a file URI built before saving, bitmap dimensions read and then ignored, and resource handles fetched in sticker click handlers. They trigger compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In StickerActivity, several locals are assigned and never used. The decode task's catch block casts getApplication() to ApplicationController and then only prints the stack trace. The save routine builds savedUri with Uri.fromFile and then works only with File objects. The scaling code reads bheight and bwidth from mbitmap, though the int intrinsicHeight and intrinsicWidth values carry the same numbers. The sticker click handler calls getResources() into res and never touches it. All of these calls are plain getters or object construction, so dropping them should not change what happens. I'll still glance at the cast, since removing it also removes a possible ClassCastException inside the catch block.

The same pattern shows up in SmartBlendActivity and BlendActivity, so I'll clean those in the same pass. That covers an unused errorMessage string, a discarded File returned by saveFile, and a bare getResources() call. Once the uses are gone, the ApplicationController and Uri imports may become unused. Each file needs checking before I remove them. No test is really needed beyond a clean build without new warnings and a quick save and load to confirm nothing changed.